In AdLoader.loadNative, the NativeAd.NativeAdListener local is named `ad`. That misleads readers, because the `nativeAd` created right after it is the actual ad. The variable should be renamed so its name says it is the listener, with no change in behavior.

Right now loadNative builds an anonymous NativeAd.NativeAdListener. Its onADLoaded handles the returned List<NativeAdData>, and its failure path calls AdEventReporter.onLoadFail with the callback, code, msg, config, adCode and thirdPartyId. The listener is stored in a local called `ad`, then passed as the last argument to new NativeAd(context, appid, thirdPartyId, -1, -2, count, ad), and nativeAd.loadAd() runs after that. Having both `ad` and `nativeAd` in the same few lines makes it easy to mistake the listener for the ad object. I'm doing this alongside other naming cleanups elsewhere in the codebase.

I'm renaming the local to `listener`, which matches its type, and updating the one place it's used in the NativeAd constructor. The scope is method-local, so nothing outside loadNative depends on the name, and I don't need to change any callers. I'm not changing the callback bodies or the constructor arguments. No new test is needed, because compiling proves the rename is complete and behavior is unchanged.